Screens build their fragment argument bundles through several wrappers around the AndroidX helper: Utils.bundleOf, ViewUtils.bundleOf, a top-level bundleOf and argumentsOf. They all do the same thing. Screens should call AndroidX's bundleOf directly, so there is one obvious way to build arguments and less alias code to maintain.

EditFilterScreen sets its fragment arguments with Utils.bundleOf, passing "category" and "filter". That extension only forwards to androidx.core.os.bundleOf(*pairs). The same forwarding exists under ViewUtils.bundleOf, a top-level bundleOf and argumentsOf, so each screen picks whichever wrapper it happens to use. I will import androidx.core.os.bundleOf and call it directly. The keys, the values and the setTargetFragment(target, 5029) branch stay as they are, so the fragment receives the same Bundle. I am not keeping one of the wrappers as the single entry point, because the library function already is one.

Once the wrappers are deleted, every caller has to move over in the same change. That includes RateScreen, PaymentScreen, SubcategoryFilterScreen, QuestionScreen, RequestDetailMainScreen and ProfileRecoveryConfirmScreen, and I need to search for any others. I also have to make sure no remaining top-level bundleOf in package unnamed clashes with the import. Unused aliases such as the Rx short names, children and the permission objects can go along with their imports. A test should check that EditUserFilterFragment's arguments still hold "category" and "filter" and that the target request code is still 5029.